The package query task always sends its version queries and city-car file downloads to the fixed internal or overseas hosts. We need a way to point both at one server on this machine, as the app's other hosts can be, so upgrade flows can be tested end to end against a local server.

Right now getOssDomain and getCityCarFileDomain only choose between the internal and overseas constants, depending on the internal flag. A test cannot redirect the version query or the package download. The test had to hand the task a prepared version list, and it used a separate download-only property. I want the same cloud.baseUrl system property that FcarRequestConfig reads for the app's hosts, so one setting covers everything. I read it in a single helper that treats blank values as unset and adds a trailing slash. The OSS domain is used without a trailing slash, so I strip it there. The file domain keeps it. When the property is unset, behaviour stays exactly as it is.

The upgrade test has to move to cloud.baseUrl. It should serve getVerByPath from the stub with a newer version. It should then assert that the query comes first and the 7z download second, and that the download path is built on the same base.